The boolean passed to handleCompletion is named inconsistently across presenters. MainPresenter calls it `e`, several presenters call it `success` or `isSuccessful`, and some comments describe it as a success flag. It is tested as an error flag, though: MainPresenter shows the failure toast when it is true. Anyone reading a `success` callback can misread which outcome triggers the code. Every override should name it for what it means, with behaviour unchanged.

In MainPresenter, the handleCompletion overrides take `boolean e`. Where they act on it, they show CustomToast with R.string.failure_save when it is true, and a nearby comment says that toast covers stream errors. So true means something went wrong. Other presenters name the same parameter `success`. PayPasswordPresenter reads especially badly: it says loading is hidden "only when success is true", while the value actually means an error happened. Nothing is broken by the names alone, but they invite wrong edits. I'll rename the parameter to `error` in every override. Java doesn't match overrides by parameter name, so this is purely a readability fix. I also want to check that the declaration in the shared callback or observer type uses the same name.

I'll keep each body's logic exactly as it is and only change the identifier and the comments that name it. The LoginPresenter comment becomes "either value of error". The PayPasswordPresenter comment should state honestly that loading is hidden only on error and stays visible after a success. That branch still deserves its own look, separate from this rename. The empty overrides in MainPresenter, SaleOrderPresenter, BankCardListPresenter and others get the new name too, so a search for the parameter finds one consistent meaning. No test should change, since behaviour is identical. A useful test would still pin that the caller passes true on a stream error and that MainPresenter then shows the failure toast.